The crash-upload test fakes the "home document received" signal by sending the broadcast by hand. That lets it pass without proving a real next home document uploads the stored crash. The test should rely on the library's actual home-document flow instead.

Today `SecLibTestSupport.homeDocReceived` sends a "notify-homedoc-received" local broadcast carrying the trace as "package-name", then idles the main looper. `CrashReportingTest` first awaits the setup's home document, crashes, checks the crash is stored, and then calls this helper so the reporter posts it. So the trigger for the upload is something the test makes up, not what the library does. I'm dropping the helper and the now-unused `Intent` and `LocalBroadcastManager` imports.

The test no longer calls `awaitHomeDoc` up front. As I understand it, setup's own home-document broadcast sits on the paused main looper until `waitUntil` idles it. That means the crash gets stored first, and the real home document then uploads it. The test should pin down that ordering. The crash is stored and nothing has been posted to "/crash" yet. Only after waiting does exactly one crash POST show up. Other tests may still use the helper, so I need to check for callers.